Presenters and fragments across the app downcast their presenter's model, and sometimes its view, to a concrete type before every call. For example, `((ReadingProgressModel) presenter.mModel)` appears in BookCheckFragment. These casts are noisy and fragile. A wrong model type fails at runtime instead of at compile time. Calls should go through correctly typed `mModel` and `mView` fields so the compiler checks them.

In BookCheckFragment, `submitBookCheck` and `readingProgress` both cast `presenter.mModel` to `ReadingProgressModel` before subscribing. The same pattern repeats in many presenters: `HomeModel`, `ClassReadModel`, `BindClassContract.Model`, and in a couple of cases `mView` cast to a view interface. The cause is probably that the base presenter exposes `mModel` and `mView` through a generic parameter that subclasses either don't bind or bind too loosely. Call sites fall back on casts, and a mismatched model only shows up as a ClassCastException.

I'm fixing this at the type level, not adding a typed getter or keeping the casts. Each presenter's base class (`ReadPresenter` here) needs to bind the model and view types so that `presenter.mModel.submitBookCheck(...)` compiles directly. That makes the edits outside the call sites the real work. I still need to confirm `ReadPresenter`'s declared model type exposes both methods.

Subscriber behaviour is untouched. The check that matters is compilation: every changed call site has to resolve against the declared model type.